On the email OTP screen, the main content slot is built from the same generic ActionSlotLambda class as the secondary action slot, told apart only by an integer tag. That makes the confirmation-code content hard to find and reason about. It should be built by a dedicated class that names what it renders, with the screen's behaviour unchanged.

In UpdateEmailOtpScreenKt, when the EmailOtpState in flowState is not in isCodeCheckingProcess, composableLambda and secondaryAction are both created with ActionSlotLambda, using tags 2 and 3 with the same verificationViewModel and flowState. The class does not say which slot it fills, so the code-entry content looks interchangeable with the action button. I will point composableLambda at ConfirmationCodeContent, imported from confirmation.ui, passing the same arguments and keeping the group key -724854707. ThankYouComposables gets the opposite kind of rename, swapping ThankYouStateContent for the more generic ScreenContent, so this does not follow one naming direction.

I leave secondaryAction on ActionSlotLambda with tag 3 and do not split that class further. The hidden branch is untouched: composableLambda keeps CONTENT_COMPOSABLE and secondaryAction stays null. I still need to check that ConfirmationCodeContent handles tag 2 the way ActionSlotLambda did. A test should confirm that the code field renders while isCodeCheckingProcess is false and is absent while checking.